The saved chats screen and the recent calls screen keep their list views, adapter and database helper in static fields. When a screen is closed, those fields still point at it, so the destroyed activity and its whole view tree stay in memory. A closed screen should be released, without breaking a newer instance of the same screen that is already open.

Today SavedChats sets the static emptyView, recyclerView, adapter and database in onCreate so that the static loadSavedChats can run without an instance. Nothing ever clears them, so after the activity is destroyed the static references keep it reachable. RecentCalls has the same pattern: recyclerView, emptyView, callLogAdapter, savedCallsAdapter and database are set in onCreate and never cleared. I can't make the fields instance fields or pass the activity in, because callers probably rely on the static entry points loadSavedChats and showSavedCalls. The smaller fix is to clear the fields in onDestroy. The edge case is ordering: a new instance can run onCreate before the old one's onDestroy, for example when the screen is opened again while the old one is still alive. So I only clear when the static recyclerView is still this activity's own view, which I check by comparing it with findViewById for the list id. The doc comments on loadSavedChats, showSavedCalls and the RecentCalls class need to say the screen must not be destroyed yet.

For the test, I build a SavedChats through setup, keep only a WeakReference to it, then pause, stop and destroy it. After dropping the controller and calling System.gc(), the reference should be null. This pins down that no static field still holds the activity.